The test comments for the parent's home screen carry opaque labels such as "H6", "H7", "H8" and "H9" that tie them to an outside checklist nobody can look up. Contributors want the comments to say plainly what each test covers, without the unexplained codes.

The class Javadoc on HomePatriarchFragmentTest reads "H6 a parent places a pickup order… H7 choosing the trip's children, H8 her recent trips". An inline comment before the HomeOrderActivity wait-screen checks reads "H9: the order waits for a mom, the radar turning". The prose already describes each behaviour well. The codes add nothing a reader can follow, and they go stale as soon as that external list changes. I will strip the codes and keep the descriptions, capitalising the Javadoc's first word so it still reads as a sentence. I considered expanding each code into a reference, but there is nothing in the project to point to, so removing them is cleaner.

This touches comments only. The assertions stay as they are: the toast text, moneyTotal, caretime, the wait title, and the radar AnimationDrawable running. No new test is needed. Other test files probably carry the same style of labels, so the sibling home tests under HomeTestBase need a look too, to keep things consistent.